In the news fragment's feed-loading callback, the result handling is harder to read than it should be: the feed list is cast when checked for emptiness, and the local holding it has a meaningless name. The code should read clearly, with the same toast, drawer count and dialog behaviour as now.

When the news load finishes without an error, the callback casts result.getResult() to ArrayList<FeedItem> just to pass it to CollectionUtils.isEmpty. If the list is empty it shows the no_news toast. Otherwise it reads the same result again into a local named result1, checks it is non-empty, sets mDrawerItem's count to its size, and opens DialogFragmentNewsFeed with it. The else branch already assigns result.getResult() to an ArrayList<FeedItem> with no cast, so the cast in the emptiness check does nothing. And result1 tells a reader nothing about what it holds. This is a readability cleanup only.

I'll drop the cast and rename result1 to feedItems in every place it is used. That is the non-empty check, the setCount call and the newInstance call. I'm keeping the inner isNotEmpty check as it is rather than restructuring the branches, so behaviour stays the same. The spelling fix from casaDataList to caseDataList in USCISDataFragment goes along with this. There is nothing new to test, beyond confirming the project still compiles.